The landing carousel on the login screen uses a sliding tab strip as its page indicator. The wanted indicator is a row of circles under the pager. It should match the other login screen that shows the same landing pages. The change belongs with the broader move away from the old tab-strip library.

Right now LoginActivity looks up indicator_activity_landing_final with findViewById typed as com.astuetz.PagerSlidingTabStrip, and it imports that class. The sibling activity, LoginOidcActivity, is moving to the circle indicator in the same step. So this activity has to follow, or the two landing screens diverge. If the layout shared by indicator_activity_landing_final now declares a CirclePageIndicator, the old lookup type would probably throw a ClassCastException when the lazy property is first read.

The fix is small. I swap the import for com.viewpagerindicator.CirclePageIndicator and change the generic type on the lazy findViewById. The view ID and the SmoothScrollViewPager stay as they are. I still need to check every place that uses indicator_activity_landing_final in this class. Calls like setViewPager need to exist on the new type, and tab-strip-only styling calls would no longer compile. I also need to confirm that the layout XML and the Gradle dependencies have been updated. A test should inflate the landing layout, attach the pager to the indicator without a crash, and check that the current page follows swipes.